The activity still casts entries of myConsigneeAddressList to Map<String, Object> before handing them to SerializableMap.SetMap, even though the list elements already have that type. The redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In the item click handler, the selected address is wrapped in a SerializableMap and returned to the caller with result code 101. Because position 0 is not an address row, that handler reads myConsigneeAddressList.get(position - 1). The edit handler reads get(position) and opens UserConsigneeAddressAddOrUpdateActivity. Both wrap the element in an explicit (Map<String, Object>) cast. The list is probably declared with that element type already, so the cast does nothing and only produces a redundant-cast warning. I need to confirm the declaration before I delete it, because a raw or wider element type would stop it compiling.

The fix is to drop the casts. I will not retype the list or add helpers. Indexing stays exactly as it is, including the position - 1 offset and IsCanClick gating. The same cleanup runs across other activities, such as the GetMap result in the evaluate screen and myViewList lookups, so this is part of a sweep. A build with no new warnings is the real check. A test would only need to confirm that the map passed back in "sMap" is still the clicked address.